The user coupon screen's binding class still uses its own include-table type and refers to the base binding class by a name that no longer matches what the other screens use. Each screen has drifted to its own include-table class. I want this binding to use the same shared include table and the same base binding class as the rest of the screens. That way the shared view-mapping call accepts it and the project builds against one consistent type.

Today UserCouponBinding builds a static sIncludes as a LayoutIncludes sized 7, imported from app.layout. Its public constructor passes that table with sViewsWithIds into ViewDataBinding.l, asking for 7 slots. The private constructor clears the tags on the two ConstraintLayouts in slots 0 and 2. It then takes mTitle, cast to ImageTextBinding3 and held as a ViewDataBinding, and if it is non-null sets its u field to this, so the included title reports changes through this binding. Other bindings move the same way: order detail, the form screen, order history detail and main each used their own table class (LayoutIncludes, IncludeTable, IncludedLayoutTable) and now share app.include.IncludedLayouts with B_2 as the base. This file has to follow, or the call to l probably no longer type-checks against the shared table.

I am swapping the types, not wrapping the old table or adding overloads on l. Keeping one include-table type is simpler than keeping several parallel classes in sync. The slot count stays 7 in both the table and the l call, and those two numbers must keep matching. I keep the direct u assignment here. DetailOrderHistoryBinding uses setContainedBinding instead, and whether this file should do the same still needs a look. A test should build the binding from an inflated view, check that the root and slot 2 tags are cleared, and check that the title binding's u points back to this binding.